The colour wheel only knows where its dots are after it has been drawn. Before the first draw, a touch on the wheel finds nothing to pick and the picker cannot report which dot matches the current colour. After the view is resized or the density changes, touches still use the old positions until the next redraw. The wheel is also rebuilt from scratch on every frame. Touches and the selected dot should always match the wheel's current size, density and renderer, whether or not it has been drawn yet, and a plain redraw should not rebuild the wheel.

Today `onDraw` works out the radius and calls `renderer.render`. That one call clears `selectorList`, lays out every ring of dots for the current centre, radius and density, and paints each dot as it goes. `selectedDot()` and the touch handler for down, move and up only search `selectorList`, which is why the field is documented as "as last drawn". The list is filled only as a side effect of drawing. So it stays empty until the first `onDraw`, and between a size or density change and the next draw it still holds the old geometry. It is also cleared and refilled with new `HsvColor` objects every frame, even when nothing about the geometry has changed.

I plan to split the `PermissionTask` contract in two. `layout` fills the dots for a centre, radius and density. `draw` paints dots that are already laid out, at a given value and alpha. In the view, the radius formula moves into a small helper so that layout and drawing use the same number. A guard then lays the dots out again only when the width, height, density or renderer differs from what they were last laid out for. The stored width starts at -1, so the first call always lays out. `onDraw`, `selectedDot()` and the touch handler each call this guard before they use the list. Another option is to lay out in `onSizeChanged`, but that would miss density and renderer changes, and a touch handler or `selectedDot()` could still run first. Checking lazily where the list is used covers every path.

The drawing side needs care. The flower renderer sizes each dot by its ring (`ring / (rings - 1)`), and `draw` no longer knows the ring. Each dot's stored saturation is `distance / inner`, which is the same fraction, so I can use `hsvValues[1]` in its place and the flower should look the same. The base dot size has to come from one shared helper so that layout and draw agree. When the radius is zero or less, `layout` leaves the list empty and `draw` simply paints nothing. `selectedDot()` can still return null, but now only before the view has a size. Any other implementers of the interface still need a look. The `PaintActivity` and listener updates that go with this are separate wiring.

Tests should check that `selectedDot()` and a touch work before any draw once the view has a size. They should check that several draws at the same size leave the same list instances in place, and that changing the size, the density or the renderer lays the dots out again. Finally, they should check that flower and plain dot radii and colours match what `render` produced.